Dispatching a bubbling event from an element keeps that element locked while the event travels up through every parent. This nests locks from child to root and can hang the UI when another thread takes the same locks in a different order. Each element should be locked only while it handles the event itself, as the documentation already promises.

Both `dispatchEvent` overloads, for `ServerEvent` and `ExtServerEvent`, are declared `synchronized` on the whole method. When `event.bubbles()` is true, the call to `getParent().dispatchEvent(event)` runs while the child's monitor is still held, and the parent then takes its own lock. Each bubble therefore holds every lock from the source up to the current ancestor. A thread that locks a parent and then calls into a child, or a second event bubbling on an overlapping path, can deadlock against this. It also contradicts the Javadoc, which says each level locks its own element in turn.

I will remove `synchronized` from the method signatures and put a `synchronized (this)` block around only the source check-and-set and `eventDispatcher.dispatchEvent(event)`. The bubble to the parent then runs after that block, with no lock held. Locking the parent from the child would just bring the nesting back. The source check stays inside the lock, so the originating element remains the source. `getParent()` is now read without the lock, and that probably needs a look if the parent can change at runtime. A test should dispatch a bubbling event from a child while another thread holds the parent's lock and calls into the child, and expect no deadlock within a timeout. It should also check that ancestors still receive the event and that the source is unchanged.